The in-progress order screen misbehaves in a few everyday situations. The first time the order detail loads, a response with no content leaves the loading dialog spinning. Tapping the pick-up or return station before the order has arrived crashes the app. After coming back from a station's navigation screen, this screen no longer receives location updates. The screen should close the dialog on an empty first response, ignore station taps until the order is known, and keep getting location after returning from navigation.

In OrderProcessFragment, initView creates the UrcarLocationManager and sets OnReceiveLoactionListener on it once. The location client is shared, so when a station's navigation screen opened from here sets its own listener, this fragment stops getting fixes for good. MainActivity already handles this by setting its listener again in onStart. I'll do the same in this fragment's onResume, so the listener is taken back every time the fragment becomes visible. A flag or a stack of listeners inside the manager might be neater, but setting it again follows the existing pattern and needs no change to the manager. OrderPrepareFragment and StationNavActivity share the same client and get the same treatment.

The order detail subscriber is created with a null dialog, so BaseSubscriber probably doesn't close anything itself. When t.content is null, onRequestSuccess does nothing at all, and on the first request the loadingDialog stays open. Its comment even says so. I'll add an else branch: when isFirstRequest is true and content is null, dismiss loadingDialog. This matches what an error already does. I won't set orderEntity or start polling, so later behaviour is unchanged. The comment needs rewording to match.

In onClick, both the pick-up station and return station cases read orderEntity fields right away. If the user taps before the first response, or after a null one, that throws a NullPointerException. I'll break out early when orderEntity is null, which leaves the tap as a no-op. Tests should check three things. An empty first response closes the dialog. Station taps before loading don't crash and start no activity. After returning from StationNavActivity, location callbacks reach this fragment again.